On the map the hero can walk right up to the edges, to x 0 and to the full map width, so he ends up half off-screen. The door hint also sits too close to the ground. The hero should stop 20 px inside each map edge, and the hint should be drawn a bit higher.

Right now walk() clamps the hero's x on the map to the range 0 to this.map.width. In a battle the documented limit is already x 20-300, but on the map the edges are not padded at all, which lets the sprite slide partly out of view. I'll change the map clamp to 20 and map.width - 20, which matches the battle margin. The field encounter countdown still subtracts Math.abs(dx) even when the clamp stops the hero, which I leave as it is. I'll also update the walk() comment to say "20 px inside" the map.

Separately, the hint placement sets canvas.hintY to Map.GROUND - 70, which crowds the hero. I'll move it to GROUND - 80. A test should check that walking left from a position near 0 stops at x 20, and that walking right stops at width - 20.